On the grade-two attendance statistics screen, the refresh spinner keeps spinning forever when a page load fails or errors, because only a successful load stops it. Separately, when a newer request replaces an older one, a late reply to the old request can still be shown or can roll the page index back wrongly, so pagination gets out of step. The spinner should always stop, and stale replies should not affect what is shown or which page comes next.

Right now the success callback calls hideRefreshBtn, which stops the spinner a second later on the UI thread. onFailure and onError only decrement mPageIndex, so any failure leaves the SwipyRefresh spinner running. Those two paths also decrement unconditionally. Probably mPageIndex moves whenever a new request starts, for example reset on a top pull or advanced on a bottom pull. If so, a failure that arrives after a newer request began would pull the index back below the page actually in flight. A late success would also sort and display results for a page that no longer matches the current index.

The request closure already captures pageNo, so I compare it against mPageIndex. On success, I drop the reply if they differ. On failure or error, I only roll back when they match. I call hideRefreshBtn on every outcome, including the dropped stale reply, since the spinner should stop either way. I also update the method's doc comment to say every request outcome calls it. Another option is cancelling the earlier task, but I'm not sure the task API supports that, and the index check is local and enough. A test should cover three cases: a failed page leaves mPageIndex one lower and stops the spinner, a stale success after a reset does not touch the list, and a stale failure does not change mPageIndex.